Brand item cards in this view have three display glitches. When an item is not remindable, its "提醒我" button still turns orange with white text while keeping its old label. Middle items in the horizontal subject list can show the first or last item's margins after being recycled. The main price is not shown in a larger font than the struck-through VIP price next to it.

In the remind-button setup, the method applies the orange `c_FA7D00` rounded background and white text colour first, and only then returns early when `isRemind` is false. So a non-remindable button keeps whatever text it had but has its colours overwritten, which gives a mismatched look. Moving the `!isRemind` check to the top means a non-remindable button is left entirely untouched. I prefer this to adding a separate "reset" style, because the existing comment already says the non-remind case should leave the text alone. In the adapter, the `when (position)` sets margins through `holder.itemView.a(...)` only for position 0 and the last index. A recycled holder that lands in the middle keeps its stale margins. An `else` branch that sets all margins to zero fixes that.

One edge case: with a single-item list, position 0 matches first, so the last-item margin is never applied. That was already true before and stays true. For the price, the span builder never sized the main price, so I add `setFontSize(18, true)` after the price typeface, next to the existing 16 for the VIP price. Tests should check three things: a non-remindable button's colours stay unchanged, a middle item has zero margins after recycling, and the price span is 18.